Several helper objects repeat the same Compose glue inline, and k40 is one of them. Its `f` opens a group and builds a spacer-height modifier by hand, and the file also carries imports it no longer uses. That logic should live in one shared place, so every caller behaves the same and the helper files stay small.

Today `k40.f` opens the group itself through `of2.of(composer).d0(key)`. It then returns `wo5.f(root, height.toFloat())` as the spacer's modifier, and it ignores its `same` composer argument. The same open-group-then-height step is probably needed by other callers. Keeping a private copy here means any fix to how the group is opened or how the height is applied must be made in several places. I'll make `f` a one-line delegate to `MessageFormatter.startGroupWithSpace`, passing all five arguments, `same` included, so its public signature and `@JvmStatic` form stay as they are for existing callers. I'm choosing delegation over keeping the inline body, which matches how the sibling objects are being slimmed down toward shared helpers such as `SpecFactories`.

The `colorOf`, `textUnitOf` and `textAlignOf` imports from `UiUnits` appear unused in this file, so they go. I still need to confirm that the shared helper opens the group with the same key and converts the height to a float the same way. A test should pin down that calling `f` opens a group with the given key and returns `root` with the requested height, and that the group balances once the caller closes it.